The ringtone settings list and the activity that builds it compare setting types and playback states against bare numbers: 1 for a category header, 2 for a ringtone row, 100 for mute-all, 201 to 204 for site events, and 0 and 2 for playback status. Nobody can tell what these mean without reading comments, and it is easy to mistype one. I want every such check to use readable names, with exactly the same values, so the list shows, hides and toggles rows just as it does now.

Today the list adapter works only with raw integers. It hides the play button when `playbackStatus == 0` and shows the pause icon when it is 2. `getItemViewType` returns 1 only for `type == 1`. The cursor loader builds each row as `new RingtoneSetting(2, ...)`. The activity uses the same style with 1, 4, 5, 100 and 201–204. Each meaning lives in a nearby comment and nowhere else, so the numbers can drift apart between files.

I'll put named constants on `Ringtone` for playback status and on `RingtoneSetting` for the setting types, and replace each literal with its name. I won't use an enum, because these values are probably stored and passed around as ints, for example through `getRingtoneSetting(int)` and `getDefaultRingtone`. An enum would mean touching persistence and every caller. Constants keep the runtime behaviour exactly the same.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: status none is 0, the status that shows the pause icon is 2, category is 1 and ringtone is 2. The existing comment ties status 2 to showing pause, so I need to check that the constant's name actually matches what 2 means. `getItemViewType` must still return only 0 or 1, and a null item still throws, so that contract stays the same. The comments that still mention bare numbers should probably be updated too. Tests should check that a category row gives view type 1 and a loaded ringtone gives 0. They should also check that loaded rows carry the ringtone type, and that the play button is hidden for status 0, shows pause for status 2 and shows play for any other status.